The cache-key logic in the image URL class that drops query strings depends on unclear Kotlin string helpers (`e_2.a`, `e_2.b`) to find the "?". This is hard to read and ties plain Java code to Kotlin library internals. The cache-key behaviour must stay exactly as it is today.

QueryStrippedGlideUrl builds its cache key from toStringUrl() and cuts everything from the first "?" onward. That way two URLs that differ only in their query, such as a signature parameter, share one cached image. To test for the "?" and find where it sits, the code calls two static helpers on an oddly named Kotlin class, `e_2.a` and `e_2.b`. Each takes extra flag and default-mask arguments whose meaning is unclear. This is Java code, so the plain equivalents are `String.contains("?")` and `String.indexOf("?")`. Both match case-sensitively from index 0, which is probably what the helpers do with those arguments. Switching to them lets me drop the `kotlin.e0.e_2` import.

I'm leaving the `Intrinsics.checkExpressionValueIsNotNull` call and its import alone, since that is out of scope here. I also still need to check whether any other class imports `e_2`. A test should pin down three cases. A URL with no "?" stays unchanged. "a/img.png?sig=1" and "a/img.png?sig=2" produce the same key. A URL with several "?" is cut at the first one.